The new-chat screen's view model factory extends a base class with the unclear name `s0_2` from androidx.lifecycle, which probably isn't part of the public lifecycle API. It should build against the standard API so the new-chat screen can reliably get a NewChatViewModel with its repositories and executor.

Today NewChatViewModelFactory extends `androidx.lifecycle.s0_2`. Its doc comment says it exists because NewChatViewModel has no no-argument constructor. It holds an AuthRepository, a ContactRepository and an executor to pass in. That base name is unclear, and I doubt it resolves against the lifecycle library the project depends on. The fix is to import ViewModelProvider and extend ViewModelProvider.NewInstanceFactory. I pick NewInstanceFactory over implementing the ViewModelProvider.Factory interface because it is a class. That keeps the `extends` clause and lets the rest of the factory stay as it is.

I still need to check that the factory's create method overrides NewInstanceFactory's `create(Class<T>)` signature. If it was written against a different signature, it would silently stop being the override, and the default no-argument construction would fail at runtime for NewChatViewModel. I also want to look at the call sites that build a ViewModelProvider with this factory. A test should confirm that asking a ViewModelProvider built with this factory for NewChatViewModel returns an instance wired with the supplied repositories and executor.